The summary submit flow checks whether a FirebaseApp exists before asking for a push token. It sends the registration without one when there isn't. This guard exists only because tests don't start Firebase. The tests should start Firebase as a real launch does, and the production code should drop the test-only workaround.

Right now `SummaryPresenter` shows loading and then checks `FirebaseApp.getApps(view.getContext())`. If no app is started, it calls `submitIntern()` straight away and skips `FirebaseInstanceId.getInstance()`. On a device the manifest's `FirebaseInitProvider` always starts Firebase first, so this branch only matters under Robolectric, which does not create providers. Only `SummarySubmitTest` started the provider itself and deleted the instance afterwards. The production guard hides that gap instead of fixing it.

I'd rather fix the test harness than keep special-casing it in the app. The shared `AppTest` base sets up `FirebaseInitProvider` before each test and calls `FirebaseApp.clearInstancesForTest()` after, so every test starts the way a real launch does. Then the guard and its `FirebaseApp` import can go. `SummarySubmitTest` also loses its own setup and try/finally. Its test should still pin down that a failed token lookup (no Play services) still sends the registration and shows the success screen. The new push tests probably rely on the same provider setup too.